The Pokédex key test only checks opening the Pokédex on a wild Pikachu. Nothing checks what pressing the key with no Pokémon in sight does, or that the screen can be paged and closed. I want that covered: opening on entry #1, moving to #2, and closing cleanly with Done.

Today pokedexKeyOnAPokemonShowsWhereItsSpeciesSpawns spawns a wild Pikachu, aims at it and presses I. So the only path tested is the targeted one. The untargeted case and the screen's own controls could break with no test failing. I'd rather extend this test than write a separate one. The key press, the screen() lookup and clickLabelled are all already used here, and it keeps the Pokédex key behaviour in one place.

Before spawning Pikachu, I aim at the sky with Play.aimAt at height 100 over Play.X and Play.Z, press key 73 and tick once. The test then asserts that a PokedexScreen is open with getDex() equal to 1. After clicking ">", getDex() should be 2 and some frame line should start with "#2 ". That proves the rendered page actually changed, not just the internal index. Clicking "gui.done" should leave screen() null. The screen has to be closed so the existing Pikachu half starts from a clean state.